The login screen still talks to the old account helpers and the old anchor manager, while the rest of the app now keeps the logged-in anchor in AnchorSession and makes its server calls through ServerApi and RoomHelper. Because of this, the login screen and the live screens do not share one anchor session. Also, the "register" and "reset password" buttons open pages on the old registration host, and registration identifies itself as the old "bobo_client" product. Login should use the same session and server layer as the rest of the app, and both links should go to the current account portal as the live client.

Right now, before a password login, LoginActivity resets the anchor through AnchorManager by setting a fresh LoginAnchor and clearing the cache. It then sends the request through LoginHelper.loginWithPassword with a LoginResponseHandler. After that, verifyAccount hands a LogoutCallback to AccountHelper.registerLogoutCallback. Other code, such as LiveFragmentsHelper and the new LiveRecordActivity, reads the anchor from AnchorSession.getInstance(). That means a login that fills AnchorManager is probably invisible to those screens. So the real fix is to point this activity at AnchorSession, ServerApi and RoomHelper. Keeping a bridge between two session holders would leave the split in place.

The pre-login reset keeps the same order: a fresh LoginAnchor, then clearCache, then LoginInfo.clear. Only the holder changes, so a stale anchor cannot survive a failed login. The password handling stays as it is: the md5 hex of the password, DES-encrypted with the lowercased username. Only the entry point becomes ServerApi.loginWithPassword. The response handler becomes an AnchorLoginCallback that still receives the activity and username. It still has to route back into onLoginResponse, so I need to check that it keeps the same signature the old handler relied on. For verification, I plan to call RoomHelper.fetchLoginAnchor with the activity and the LogoutCallback. I still need to confirm that this method exists with that signature and that it fills AnchorSession before onLoginSuccess runs. The imports for AccountHelper, LoginHelper and AnchorManager go away, and I should check whether anything else still references those three.

The register link moves to the account-portal host with product=live_client. The password-reset link moves to the same host and keeps its existing path. A test should pin down four things. First, tapping btn_register and btn_reset opens exactly those two URLs. Second, starting a login leaves AnchorSession holding an empty LoginAnchor with the cache cleared before the request goes out. Third, the encrypted password passed to ServerApi matches encryptDes of the lowercased username and the md5. Fourth, a successful login followed by verification leaves the anchor readable from AnchorSession.